The generated data-binding classes override their base-class hooks under the one-letter names b(), e() and g(), and the comments refer to those letters too. That makes the bindings hard to read and to keep in line with the standard ViewDataBinding contract. The overrides and comments should use the real lifecycle names, so each binding can be understood and maintained without guessing what a letter means.

Today ToolbarPromoBinding's constructor calls g(), which sets mDirtyFlags to 0x1 and then calls requestRebind. b() clears the flags to zero, and e() reports pending work while they are nonzero. Those are the roles of invalidateAll, executeBindings and hasPendingBindings, so I'm renaming the overrides to those names. The constructor call and the comment about bit 0x1 change with them. The bodies stay the same, so behaviour doesn't move.

The same rename has to happen in the sibling bindings so they all override the same base methods. In the bindings that include a toolbar, the child calls and the field become executePendingBindings, hasPendingBindings, invalidateAll and mContainingBinding. Comments that mention the old letters need updating everywhere. I'll probably also check that the CornerPromoBinding superclass and ViewDataBinding expose these names, so the @Override annotations still resolve.

A test should pin down that a freshly built binding reports hasPendingBindings as true, and reports false after executeBindings runs. It should also check that invalidateAll makes it report true again.